After the S3 client provider is stopped, calls that are refused still give back a lease they never took, which pushes the lease count below zero. Stopping should also reliably close the underlying client once in-flight calls finish.

On stop, `stopped` is set, and a promise polls `leaseCount.get() == 0` through `retryService.retryWhile` before `client.close()` runs in a blocking op. The chain ends at `blockingOp` with nothing consuming it. If this promise type is lazy, which is probably the case, the close may never actually run. Ending the chain with an empty `then` should drive it to completion. Separately, a lease tracker's `release()` always decrements `leaseCount`, even when the call was refused after stop and `acquire()` never ran. That leaves the count negative, so the `== 0` wait can misjudge when in-flight work is done.

I considered checking `stopped` inside `release()`, but a call acquired before stop must still release afterwards. A per-lease `acquired` flag set in `acquire()` is exact. The refusal path elsewhere probably still calls `release()` unconditionally, so that is fine. Tests should pin that a refused call leaves the count at zero and that stop closes the client.